When loading an image from a file, the input stream that is opened for it stays open if anything fails between opening it and the point where it is closed today. Repeated failures can leak file handles. The stream should always be closed, whether decoding succeeds or throws.

Right now the method opens a FileInputStream on imageFile and then does a bounds-only decode pass, computes a sample size, and calls BitmapDecoder.decodeFileWithOptions with pathName. Only after all of that does it call fis.close(). If any step in between throws, for example a decode failure or an out-of-memory error, control skips the close. The enclosing try probably catches and logs, but the handle leaks.

I'll wrap everything from building the Options through the second decode in a try whose finally calls fis.close(). I considered try-with-resources, but it needs a newer language level than the project may allow. A finally block also leaves the existing outer try and its handling as they are. The fit-scaling step afterward, which runs only when reqWidth and reqHeight are both below Integer.MAX_VALUE and bm is not null, uses no stream, so it stays outside. An exception from close() itself still goes to the outer handler. A test should force the decoder to throw and check that the stream still ends up closed.